The generic form page's spacing provider is still written against the old configuration of the shared base spacing provider: separate "no top", "no bottom" and "custom spacing" predicates, plus current-item and previous-item custom sizes. The base provider now takes a different set of inputs, so this form no longer fits it. The provider needs to be rewritten against the base provider's current inputs. Every row type on the form should keep the same gaps above and below it, so the form does not shift visually after the base provider's rework.

Right now the provider hands the base class six lambdas. One gives the between spacing. One marks rows that get no top gap: TextSnippetType19Data, ZCarouselGalleryRvData, ImageTextSnippetDataType13 and CheckBoxSnippetType4Data. One marks rows with no bottom gap: HorizontalPillRvData, the carousel and ImageTextSnippetDataType43. One marks custom-spacing rows: the checkbox and TextSnippetType19Data. The last two pick the custom sizes. The checkbox gets sushi_spacing_extra below it. The top size depends on the current and previous item; for example, a carousel after a pill row gets size_28. The base provider now probably asks a different set of questions for each position: whether to apply the top ("secondary") gap, whether to apply the bottom gap, and the top and bottom sizes directly.

So I have to fold the old rules into these questions myself. A row gets a top gap unless it is in the no-top list and is not a custom row. Both custom rows are also in the no-top list, and the old base let custom spacing win, so the exception matters. A row gets a bottom gap unless it is in the no-bottom list, which is a plain negation. The size lambdas return betweenSpacing for any non-custom row and only then fall into the existing custom branches. The custom-row test is now needed in three places, so I'm pulling it into one private helper in a companion object. The alternative is repeating the instanceof chain, and then the copies could drift apart. The lambdas also become plain expressions, so the labelled returns go away.

There are edge cases to check. The topSpacing branch that gives a carousel size_28 after a pill row sits behind the custom-row check, and the carousel is not a custom row. Its top gap is also switched off because it is a no-top row. I need to confirm how the old base handled this pair, so the comment about the pill-to-carousel gap and the actual behaviour agree, rather than carrying the mismatch forward silently. At position 0 the previous item lookup uses position - 1. That is unchanged here, but it still relies on getItemAt tolerating an out-of-range index. Other subclasses of the base provider probably need the same migration and are worth checking.

A test should build an adapter with each row type and check the offsets the provider produces. A plain row gets betweenSpacing above and below. A checkbox gets a top gap despite being in the no-top list, and sushi_spacing_extra below. A TextSnippetType19Data row gets a top gap. Pill rows, carousels and ImageTextSnippetDataType43 get no bottom gap. ImageTextSnippetDataType13 gets no top gap. The pill-then-carousel pair should be pinned down explicitly to whatever the old provider produced.